The confirm and dismiss buttons of the bottom sheet built in AppComposeUtils get their click handlers from a sheet-specific action class in the sheetactions package. The same work, closing the sheet and running the chosen action in order, is wanted from the shared sequenced task type in the background package, so that one implementation serves both. Behaviour must not change: confirm must still run the confirm path, dismiss the dismiss path, with the same sheet data, coroutine scope, dismiss action and sheet state. Click handling, layout and styling stay the same.

Right now the sheet composable builds two click modifiers through androidx.compose.foundation.a_2.j. Each gets a SheetButtonAction built from the same four values: bottomSheetData, coroutineScope, dismissAction and sheetState. The confirm button passes them as (bottomSheetData, coroutineScope, dismissAction, sheetState). The dismiss button passes them as (dismissAction, bottomSheetData, coroutineScope, sheetState). The comment above says the order of the arguments picks the constructor, and so picks which behaviour runs. So the class is one handler with two constructor overloads, and the argument order is the only switch.

I want this file to use SequencedTask from app.background and drop the import of app.sheetactions.SheetButtonAction. The catch is the overload trick. A simple rename is correct only if SequencedTask has the same two constructors, with the same parameter types in the same orders, and each one runs the same branch as before. I still need to check that in SequencedTask itself. If the types of dismissAction and bottomSheetData lined up differently there, the confirm button could quietly run dismiss code, and it would still compile. I'm keeping the argument orders exactly as they are, not reordering them or adding a flag. That keeps this a swap of the class name, and it leaves the existing constructor contract alone.

Beyond the constructor calls, the import list changes: the new import is added and the old one removed, since nothing else in the file seems to use SheetButtonAction. I'll also update the comment so it names SequencedTask, because that comment explains the order-sensitive calls. Whether SheetButtonAction can then be deleted depends on its other users, and I'll need to look for them separately. Everything else in the modifier chains stays the same: the spacing values, the button height dimension, AppColors.accentColor, the rounded shape, and the trailing false, null and 7 arguments.

A test should press confirm and check that the confirm path runs with bottomSheetData and that the sheet hides through sheetState on coroutineScope. It should then press dismiss and check that dismissAction runs. Having both cases catches a swapped overload, which is the likeliest regression here.